On the find-password screen, a failed change-code request gives the user no feedback: the error is only logged. The user should see the same "can't reach the server, try again later" notice as other account screens. Delayed work for the screen should also stop once it is closed.

In FindPasswordAty, the request listener's urlRequestException only writes the VolleyError to LogUtil when it is non-null, then returns. From the user's side the tap does nothing. I'll keep the log line and add ToastUtil.getInstance().showNetToast with the same "未连接上服务器\n请稍后重试!" text that ModifyUserNameAty now uses. That keeps the message consistent across the account screens. The toast goes outside the null check, because the user needs to know even when no error object arrives.

The screen posts MESSAGE_REVERIFY_ENABLED to mHandler, which is probably a delayed re-enable of the verify control. Nothing clears that message when the activity goes away, so it can still be handled after destruction. RegisterAty gets the same cleanup through stopCountDownTimer. Here I'll override onDestroy and call mHandler.removeMessages(MESSAGE_REVERIFY_ENABLED). I'm choosing this over removeCallbacksAndMessages(null) so the intent stays explicit, but I still need to check whether mHandler queues anything else that should go too.

A test should check two things: a failed request shows the network toast, and finishing the screen leaves no pending MESSAGE_REVERIFY_ENABLED.